The wallet tests reach the wallet's start screen ("钱包配置") by navigating from the main shell app. In the product, though, that screen is the wallet module's own launcher, reached directly. Because of this, the tests never check the screen the way users actually enter it. They should start the wallet module's app at its own launcher, with the user still logged in, and drive the wallet home from there.

Today `home(main, walletId)` gets the StartActivity by calling `screen(main, StartActivity.class)` and navigating from the shell's main activity. Then it enters the wallet ID, clicks sure, and opens WeiWalletMainActivity. `evoke` and the other wallet tests build on it. So the start screen is only ever checked as a screen pushed on top of the shell. A direct launch as the module's own app is never tested, and any difference between the two, such as whether the title bar shows an up button, goes unchecked.

I'll add a small helper, `walletStart(server)`, that launches the app through the StandInServer with StartActivity as the launcher. It passes a null user, so whoever is logged in stays logged in. `home` will take the server instead of the main activity and begin from that helper. `evoke` will pass `server`, and the signatures will widen to `throws Exception` because launching can throw. Callers in WalletHomeTest and WalletModuleTest need the same switch. A test should confirm that the launched screen's title is "钱包配置" and that it has no home-as-up option.